The Room database accessor on DSManagerDb is misspelled as "rommDb", and UserDataSourceDb reaches its DAOs through that misspelled name. The field and getter should be spelled "roomDb", and every caller should use the corrected name, so the code reads clearly and matches Room.

In UserDataSourceDb, db and the three DAO properties (accessDaoDB, userDaoDB, userProfileDaoDB) are read through DSManagerDb.getInstance(context).rommDb. On the Java side that name comes from the private field rommDb and its getter getRommDb(). The typo sits in DSManagerDb, so that is the place to fix it. I am renaming the field to roomDb and the getter to getRoomDb(). Kotlin exposes the getter as the property roomDb, so the four reads in UserDataSourceDb change to match. Adding a correctly named alias beside the old getter would keep the typo alive, so I am not doing that.

Behaviour stays the same. The same singleton and the same database built as "dsroom.db" back every call, and the null-safe ?. accesses are untouched, so a null database still yields null DAOs. Any other caller of getRommDb or rommDb would fail to compile after this, so I still need to search the project for them. A test that reads from UserDataSourceDb should keep passing with no changes.